The import-model project defines its confirmation constants as octal literals (00, 01, 02), which needs an explanatory comment. The setter's parameter is also misleadingly named "yes". Both should read plainly, with clear names throughout the import and loader code, and no behaviour change.

CONFIRM_OK, CONFIRM_CANCEL and CONFIRM_CLICKED are written as 00, 01 and 02. A comment exists only to reassure the reader that octal 0 to 2 equals decimal 0 to 2. Writing plain 0, 1 and 2 keeps the values identical and removes the need for the comment. setConfirm takes an int called "yes", which suggests a boolean. It actually receives one of the three states, so I rename it to "confirm" and update the @param tag to match. The body still assigns m_confirm and then returns early when the parent project or geometry list is missing or empty. That early-return logic is untouched.

This is one cleanup across several files. Others get the same treatment. I merge split declarations of modelPath, and I rename cryptic locals such as oName, p2, repositoriesBox1/2 and a variable named java. In the category list, a cached Class.forName lookup goes away in favour of a class literal comparison. Since values and control flow stay the same, existing tests should simply still pass. A quick test can pin the constants at 0, 1 and 2.